The stream session authorize request sender still pulls its streaming connection and device type enums from the sodi package and goes through the StreamingTypeMapper shim to translate connection type, device type and recording body state. The project is moving these types into the core trio package, so this class is left straddling two type families with a mapping layer that no longer fits. It should use the core trio types directly and fill in the connection type, client device and body state fields of the authorize request from them, with no behaviour change for callers.

Right now the request builder imports StreamingConnectionType and StreamingDeviceType from com.torvatro.sodi. It gets the connection type by passing shimLoader.getConnectionType() through StreamingTypeMapper.getSodiConnectionType, and the UI device type from StreamingTypeMapper.getStreamingDeviceTypeForUi. The body state string comes from RecordingBodyStateNames.toString applied to StreamingTypeMapper.getRecordingBodyState(recordingBodyState), which converts the trio RecordingBodyState into some other representation first. The client device string comes from StreamingDeviceTypeNames.toString. The mapper exists only to translate between the trio and sodi type families, so once the types live in com.torvatro.core.trio that hop is pointless.

My plan is to switch the two imports to com.torvatro.core.trio and get both values from ShimUtil. The connection type will come from ShimUtil.getStreamingConnectionType(shimLoader.getNetworkProvider()) and the device type from ShimUtil.getStreamingDeviceTypeForUi(). I still need to confirm ShimUtil has those methods with matching signatures, and that getNetworkProvider is on the shim loader. For the body state and client device strings I'll use the generic trio enum helpers. I take the enum index with haxe.root.Type.enumIndex, map it to the wire number through RecordingBodyStateUtils.gNumbers or StreamingDeviceTypeUtils.gNumbers, and look up the name through gNumberToName via TrioHelpers.enumNameFromNumber.

I considered keeping the Names.toString helpers, but they are tied to the old types. Calling TrioHelpers is how other trio enums get serialised, so it keeps these names identical to what the trio layer would emit. I will leave the connection type string on StreamingConnectionTypeNames.toString. It's worth checking that this helper accepts the trio StreamingConnectionType now, because otherwise it won't compile. The other fields stay as they are: caDeviceId, startDate, partnerServicesCustomerId and the partner station lookup.

The main risk is a silent change in the strings sent to the server. The names produced by gNumberToName have to match what RecordingBodyStateNames and StreamingDeviceTypeNames produced before. Any enum value missing from gNumbers would also be a problem. A test should build the request for each RecordingBodyState and each UI device type and pin the exact bodyState and clientDevice strings. It should also cover the connection type string for each network provider case.